The state handler, click listeners and result callbacks in the file screen and the export and modify screens name their callback parameters with placeholder names like p1, p0 and obj. These names say nothing about what the value is. The handlers cast the parameter to different types depending on a case index, so readers have to puzzle out what each branch receives. I want these parameters renamed to something meaningful, such as value, view or result. The doc comments that mention them should match. Behaviour must not change. This is a readability cleanup that makes later edits to these branchy handlers less error-prone.

Right now FileFragmentStateHandler implements (Any?) -> Unit, and its invoke takes a parameter called p1. Depending on caseIndex, it casts p1 to one of three types. Case 0 casts to LoadingAudioUiState and uses it to toggle the spinner, header and list. Cases 1 and 2 cast to AudioActionState and react to loading, success and error. In the error branch, p1.exception is pulled out with a fallback to a plain Exception. Case 3 and the else branch cast to Audio and serialize it with toJson. The doc comment on invoke also refers to "p1", so the name is baked into the documentation as well.

The name p1 tells a reader nothing. In a handler where one parameter becomes three different things, a neutral name like value reads better. It says "the emitted value", and the cast on the first line of each branch still says what type it is. I considered a per-branch name like state or audio, but a single parameter can't carry different names per case. Adding local vals in each branch would add lines without adding meaning, since Kotlin smart-casts value after each `as` expression anyway. So I rename the parameter to value and keep the cast-then-use pattern as it is.

The same cleanup applies to the sibling handlers so the naming stays consistent. ExportStateHandler's invoke gets value, and its doc comment is updated. While I'm there, I fix the comment's phrasing to "any other kind", because the branch depends on kind, not on the value. The two View.OnClickListener implementations rename p0 to view. ModifyUpdateCallback's onChanged renames obj to value, in line with the Observer convention. FileFragmentResultCallback's onActivityResult renames p1 to result, and its doc comment is updated to match. Every rename is local to its method body, so nothing outside needs to change.

One thing to be careful about is shadowing and capture. Inside the `apply` block in the else branch, the Intent's putExtra call refers to value.toJson(). I need to check that nothing in that receiver scope has a property named value that would shadow the parameter. Intent has no Kotlin-visible property of that name, so the outer parameter should still resolve there, but it's worth a compile check. Similarly, in the ErrorActionState branches, value.exception has to resolve through the smart cast inside `when (value)`. It does, as long as value stays a non-var parameter. Kotlin parameter names matter for named arguments, but these are overrides called through the functional or listener interface, so probably no caller uses named arguments. I should still grep for "p1 =" just in case.

Behaviour is otherwise identical. The same casts happen in the same order. A mismatched caseIndex or kind still throws ClassCastException, as the docs say, and a null Boolean in ModifyUpdateCallback still throws on unboxing. The spinner condition in case 0 is unchanged: it shows only when isLoading is true and audios is null. Null audios outside that case are still treated as an empty list.

Tests don't need to change for a pure rename, but existing coverage should still pass. That coverage should check that case 0 shows the progress bar only for a loading state with null audios. It should check that cases 1 and 2 hide layoutLoading before re-showing it for LoadingActionState, and that a successful delete triggers fetchAudios. If anything, I'd add a small test that an Audio passed to the else branch reaches the launched Intent under the "audio_file" extra. That pins down that the renamed parameter is the one being serialized.